The class that drives a single file download is named `ItemOpener`. The name says it opens an item, but what it actually does is stream a file to disk, track its length against an expected total, and report success or failure with numeric codes. Anyone reading the HTTP callback in `MultiTypeWrapper` gets a wrong picture of what the code is doing. The download class should carry a name that matches its job. Behaviour must not change: failure codes, messages and completion reporting all stay the same.

Right now the two `YL` callbacks in `MultiTypeWrapper` cast `target` to `ItemOpener`. On an `IOException` they call `ItemOpener.notifyFailure` with 30000. For a response that is not successful, they pass the status and message from the response. A missing body gets 30003, any thrown error gets 30001, and a null response gets 30002. The `finally` block closes the stream, the body and the response. It calls `notifyComplete` only if `successful` is set and `file.length()` equals `totalLength`.

Nothing in that logic is wrong. The problem is the name: "opener" hides the fact that this object is a download record. I'm renaming the class to `FileDownload`. I'm not adding a wrapper or alias, because a second name for the same class would leave the confusion in place. This fits a wider naming cleanup: elsewhere `SeasonItem` becomes `DragHelper` in `DrawerDragCallback`. The local variable `opener` can keep its name for now. It is only a local, and renaming it would make this change larger without adding anything.

The rename has to reach every reference. That means the import, all three casts, and every static call to `notifyFailure` and `notifyComplete`. Other files that refer to the old class probably need the same edit, and I'll search the project for `ItemOpener` to find them. The codes 30000–30003 and the strings "input_stream is empty" and "response is empty" must stay exactly as they are. A test should check those codes for each failure path. It should also check that completion fires only when the written length matches `totalLength` and the response succeeded.